On a local playlist's screen, the header has a plain "Back" text button that always leaves the screen. When I have typed a search to filter the playlist's songs, there is no quick way to close that search: pressing Back takes me out of the playlist altogether, and I have to clear the field by hand to see every song again. The header should show a back arrow instead. While a search is typed, it should close the search and show the full list, and it should say "Close Search" to accessibility tools. Otherwise it should say "Back" and leave the screen.

Today `LocalPlaylistDetailScreen` draws a `TextButton` labelled "Back" that calls `onBack` directly. The "Search in playlist" field writes straight into `viewModel::setPlaylistSearchQuery`. The `shown` list filters on `state.playlistSearchQuery` by title or artist names. So the header control knows nothing about the search. Once a query is typed, the only way to see every song again is to delete the text, and Back skips that step and leaves the screen.

I want one control whose meaning follows the search state. There is already a `SearchToggleIconLambda` in the dispatch package that takes a `MutableState<Boolean>`. It reports "Close Search" when that state is true and "Back" otherwise, so I'll reuse it rather than build a second toggle. Its icon currently comes from an unclear vector source. It needs to draw the auto-mirrored back arrow from `Icons.AutoMirrored.Filled`, with a plain white colour, so it reads as a back arrow here. I'll keep a `searchActive` mutable state in the screen, remember the lambda keyed on it, and place it inside an `IconButton`. On click, if `searchActive` is true I set it to false and clear the query through `setPlaylistSearchQuery("")`. Otherwise I call `onBack`. Because the control takes a `MutableState`, a tracked flag fits better than a value derived on the fly.

The flag has to stay in step with the query. The query lives in view-model state and may already be non-empty when the screen opens, so I'll start `searchActive` from `playlistSearchQuery.isNotEmpty()`. The text field's callback will set the query and then set `searchActive` to whether the new text is non-empty. Clearing the field by hand therefore turns the arrow back into "Back". A query of only spaces counts as active even though the filter treats it as blank. That is harmless: one tap clears it. Rename, Delete and the list itself don't change.

A Robolectric compose test should pin down the full path. It creates a playlist with one known song and opens it from the music home's Library. It types a query that matches nothing and waits for "No songs". It taps the node described "Close Search" and expects the song to reappear. Then it taps "Back" and expects the Library again. That checks both that the first tap does not leave the screen and that the second one does.